In a student's courseware task screen, a task's page reloads after it is learned or signed, but not after the student submits a homework or questionnaire from it. The page keeps showing the old, unsubmitted state until the screen is reopened. Submitting a homework or questionnaire should reload that task's page, just as learning or signing does. Students need to see right away that their submission went through.

Today `CoursewareTaskHomeViewModel` subscribes on `FlowEventBus` only to "event_stu_learn_courseware_task". It reads `taskId` from the params, looks the course up in `courseIds`, and calls `refresh`. `sendTaskEvent` does not refresh anything directly. It emits that same event with the `taskId` put in, so the view model reaches its own subscription by a round trip through the bus. Nothing listens for "event_stu_publish_hw" or "event_stu_publish_questionnaire", which is why a submission never reloads the page.

I'll make `sendTaskEvent` the single place that reloads: it looks up the course and calls `refresh`, returning quietly when the task id isn't in `courseIds`. Then I'll subscribe to all three events through small handler objects (`TaskEventHandler`, `HomeworkSubmitHandler`, `QuestionnaireSubmitHandler`), each holding the view model. Each handler turns its event's payload into a task id and probably calls `sendTaskEvent`. If `sendTaskEvent` kept emitting the learn event, a handler for that event that calls it would loop, so the direct refresh is needed, not just tidier.

Still to check: how the homework and questionnaire payloads carry the task id. Also, anything else that listens for the learn event and relied on `sendTaskEvent` broadcasting it may stop hearing it. A test should pin down that a submitted homework or questionnaire reloads its task's page, that learning a task still updates progress, and that an unknown task id does nothing.